The MenuPanel hook that GameScreen calls while a pointer drags during state 2 is named setState2. That name hides what it does: it acts on the drag gesture and does not set a state. Readers misread it, so it should be renamed to describe the drag it handles.

GameScreen calls current.setState2(pointer) when state is 2 and phase is -1, so only the first dragging pointer drives the slide. In MagnetMenu, the override acts only when no button is pressed, the menu is fully shown, and the pointer has moved at least relativeScale vertically or input is already consumed. A comment in canActivate also names setState2 as the thing that acts on the dragging column. EndlessPlayScreen and TimeRushScreen implement it as empty bodies, and their parameter names (state, command) make the confusion worse. I could fix this with a comment on the abstract method, but renaming it to drag is clearer and costs little, because every caller and implementer is easy to find.

The rename has to cover the abstract declaration in MenuPanel, every override, the call in GameScreen, and the comment in MagnetMenu. Behaviour does not change. I still need to search the project for any other callers or subclasses of MenuPanel that use the old name. A compile of the whole project is the main check. An existing drag test on MagnetMenu, if there is one, should still pass unchanged.